The task class named for fetching user properties actually requests conditional user properties from the client, so there is no task that performs a plain user-properties lookup. That lookup filters by origin and property name and takes a boolean option. Wanted: this class performs that lookup, with the conditional request kept under a matching name elsewhere. The answer, or null when the task finishes, must still reach the waiting caller, because callers block on it.

Right now GetUserPropertiesTask holds eventName, origin, the manager and a BundleFuture. Its execute method calls getConditionalUserProperties on MeasurementManager.getClient with those values. Its onFinish method pushes null into the callback. The name and the behaviour disagree. This fits a wider pattern of mismatched task names in the package: SetMeasurementEnabledTask does the data-collection and reset work, and the classes called SetUserIdTask, LogEventTask2 and SetEventHandlerTask do other things. So I'm moving the conditional behaviour unchanged into GetConditionalUserPropertiesTask. I'm not adding a flag to one class that would pick between the two calls, because two single-purpose tasks are easier to read. GetUserPropertiesTask itself gets rewritten. It now takes origin, name, a primitive boolean enabled and the future. Its execute calls getUserProperties(origin, name, enabled, callback) on MeasurementManager.getService(owner), and it still passes true to the base constructor.

The constructor signature changes: a boolean is added and the strings are now origin, then name. So every existing caller needs a look. Callers that wanted the conditional query should switch to the new class. Callers that want user properties must pass the arguments in the new order. Two strings in a swapped order would still compile, so I have to check them by hand. onFinish still delivers null so a blocked caller is released. A test should check that execute forwards origin, name and the flag to getUserProperties in that order, and that onFinish delivers a null result to the future.